Across the order-detail and list screens, every call into the presenter is cast explicitly to the concrete presenter class, for example `((PrepareInventoryDetailPresenter) mPresenter).saveOrder(...)`. Some lists are also cast to their element type before iteration. These casts add clutter and hide type information the compiler could check. They also repeat the presenter class name at every call site. The wanted outcome is that these screens call their presenters and iterate typed lists directly, without redundant casts, while behaviour stays exactly the same.

In this activity, saving an order and updating the shelf location both go through `mPresenter` cast to `PrepareInventoryDetailPresenter`. The shelf-selection callback also casts `list` to `List<GoodsLocation>` before building `SelectDataBean` entries. The casts would be needed by code written against an untyped `mPresenter` and raw lists. If the Hilt-generated base is parameterised with the concrete presenter, and the callback's list carries its element type, the casts add nothing. That probably holds, and I need to confirm it before dropping them. If either is still raw, removing the cast will not compile, or the loop will see `Object`.

Rather than adding a typed accessor such as `getPresenter()` or a local variable in each activity, I'd rely on the generic type parameter. It fixes the problem once for every subclass, and each call site shrinks to `mPresenter.saveOrder(...)`. The other activities should get the same treatment: delivery out/in/return, inventory management, and move store house. So should the stop listener that reaches into `activity.mPresenter`, and the lambda in `WholeSaleOrdersPresenter` that casts to `List<MasterBean>`. I should check each base class declares its presenter type so the casts can go everywhere together.

The behaviour must not change. The null check on the shelf list stays, so a null list still gives an empty selection. Argument order, rounding via `PriceNumberHelper.getAmt2` and `CommonUtils.roundDouble`, and the `LifecycleBinder` binding stay as they are. The compiler does most of the verification. A test for this screen should confirm that saveOrder and updatePreCheckShelf are still invoked with the same arguments, and that a null shelf list still yields an empty selection.